SubCatFragment has small lint and readability warnings. There is a redundant cast on the toolbar lookup, an unused local that holds the selected Category, and a ternary that returns true or false from a boolean that is already there. The aim is cleaner code that gives no warnings, with the same behaviour for subcategory drill-down and the toolbar setup.

In onCreateView, `view.findViewById(R.id.toolbar)` is cast to Toolbar. That cast is redundant, because findViewById is generic and infers the type from the field. The toolbar title lookup, two lines further down, already relies on that inference. In the item-handling code, `Category cat = catsubCat.get(position)` is declared and then, as far as I can tell, never read. I still need to check the rest of that method before I drop it. `showSubCat` is set with `equalsIgnoreCase("YES") ? true : false`, and that is just the boolean result wrapped a second time.

I will make the three local clean-ups and leave the logic alone. The "YES" comparison stays case-insensitive. The sidebar override, which uses `use_show_subCat_in_menu`, stays as it is. I am not changing null handling on `show_subcat` either, since that would change behaviour. A test should confirm that "yes", "YES" and "No" give true, true and false for showSubCat, and that sidebar mode with the override still forces subcategories to show.